The `ImageCallback.onUploadSuccess` parameter is named as if it holds paths, but it actually receives the upload error message. Implementers may misread it and treat an error string as file paths. The parameter names should describe what the arguments really carry.

The comment on `onUploadFinished` explains the current behaviour. Its list argument is ignored. The reported list is every path stored in `albumFiles`, a null error becomes empty, and `onUploadSuccess` is called either way. That makes the second argument of `onUploadSuccess` the error text. It is still declared as `paths`, which invites implementers to parse it as file locations and overlook failures. The list parameter of `onUploadFinished` is named `head`, which is unclear for something that holds the uploaded files.

I am only renaming: `paths` becomes `error`, and `head` becomes `files`, with the comment updated to match. I am not making the argument actually carry paths, because that would change what existing implementers receive and silently drop the error they may rely on. Java parameter names do not bind overrides, so implementers need no edits and behaviour stays identical. No new test is needed, though an existing one could confirm that a null error still arrives as an empty string.